The home bus card test expands the station list to show all stations, but it never checks that tapping a non-first station opens that station's route list. That tap-to-expand behaviour could break without any test failing. The test should cover it.

Right now the test taps ll_more_bottom and waits until the stations container holds one child per stop. From there it reads routes only from the first station through firstRoutes, so it only ever sees the first station's routes. Nothing checks what happens to the other stations. I want to cover the second station in the same flow, because once the full list is showing, it is the natural next thing a user taps.

Before the tap, I'll grab rv_bus inside the second child and assert it isn't shown, so the expand step is actually tested and not already true. Then I'll perform a click on that child and wait until its rv_bus is shown and has at least one child. Expanding probably loads or lays out routes asynchronously, so I use waitFor rather than an immediate assertion. Inside the wait I look up the view again in case the row gets rebuilt. The later assertions on the first station's routes stay as they are.